The semaphore segment reads its slot count and its cancellation marker from a holder class with an unclear name, `ls2`. The code and its comments are hard to follow. The holder should get a descriptive name that says it holds semaphore constants, and behaviour should stay the same.

SemaphoreSegment sizes its AtomicReferenceArray from ls2.f, and getNumberOfSlots returns the same ls2.f. The comment in the constructor relies on those two staying equal. onCancellation writes the ls2.e Symbol into slot i and then calls onSlotCleaned. The holder's name says nothing about what it holds, and the comments repeat the unclear name. I want to rename the holder to SemaphoreConstants and leave the field names f and e alone. That keeps this step a pure rename with no change in behaviour. Renaming the fields too would touch more call sites at once.

The holder class itself has to be renamed, and every other reference to ls2 needs updating. Those are probably in the semaphore implementation, and that still needs a look. The comments here should use the new name so they stay accurate. A test should pin down two things. First, getNumberOfSlots still matches the array length. Second, after onCancellation, slot i holds the same marker Symbol that the rest of the semaphore code compares against.